Two navigation problems need fixing. First, when a deep link or push opens "My Trips" or "Retrieve" with a booking reference, the reference is ignored and the user lands on the generic screen instead of their booking. Second, when the backend sends fewer custom buttons than the tab limit, the bottom bar shows no tabs at all. Both should work: the booking opens directly, and every button appears as a tab.

In the "MYTRIPS"/"RETRIEVE" branch the code checks `intent.hasExtra("intent_key_booking_ref")` and reads the value with `intent.getStringExtra`. The branch is otherwise driven by `bundle`, and the booking reference probably travels in that bundle rather than on the activity's intent. So whenever it arrives only in the bundle, the check fails and we go to the else path. The fix is to check `bundle.containsKey` and read with `bundle.getString(...).orEmpty()`. That keeps the key and the `CustomButton(code = "RETRIEVE")` navigation call unchanged. I should still confirm that every caller actually puts the reference into the bundle before I drop the intent lookup. If some caller only sets it on the intent, I'd need a fallback.

For the tabs, `moreButtons` is `list.drop(maxTabs - 1)`. `tabButtons` is only assigned when `list.size > maxTabs` or `list.size == maxTabs`. With fewer buttons it keeps its previous value, which is empty on first load, and `collectTabTags()` then runs on nothing. Adding an else that sets `tabButtons = list` fixes it. No event is posted in that case, same as now. The existing comment hardcodes five buttons; I'll update its wording but leave the number alone. I'm unsure whether `moreButtons` should be empty when there are that few buttons; that needs checking. Tests should cover a list below, at, and above `maxTabs`, and a bundle carrying the booking reference leading to RETRIEVE navigation with that value.